The home cube adapter and its sibling list adapters cast each view holder's view to ImageView before handing it to the Glide loader. The casts are redundant noise that triggers lint warnings and keeps imports alive for no reason. The code should compile cleanly without them.

In HomeCubeAdapter.convert I pass the view from helper.getView(R.id.home_cube_icon), cast to ImageView, into GlideImageLoader.loadUrl. The explicit cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the parameter type of loadUrl, and the cast adds nothing. I want to drop the cast and the import rather than suppress the warning. The same pattern appears in SectionListAdapter, SmallVideoAdapter, MineSectionAdapter, VideoGoodsAdapter, DiscussAdapter and others, so I clean them all up together.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now from the inferred cast. One thing still needs a look: if loadUrl has overloads, such as one taking a plain View, the inference could pick a different one or become ambiguous. In files that still use ImageView elsewhere, such as SubscribeCardAdapter, the import probably has to stay. The check is simply that everything compiles and the images still load.